The score-saving code in SolroTix copies newScore into a throwaway local, myScore, before putting it on the intent. It does this in three places. The extra variable adds clutter without doing anything, and it matches other redundant temporaries and casts elsewhere in the codebase. I want these spots simplified so the code reads plainly. The intent must still carry the same "score" extra, and behaviour must stay exactly as it is.

In each of the three branches that build savescore_intent, the code declares int myScore = newScore and then passes myScore to putExtra under "score". One branch is for the global score and two are for local scores. The local is never used again in these branches. It is assigned once and only passed on, so it only adds a line and a name for the reader to track. Passing newScore directly keeps the same key and value. The one thing to check is that putExtra still resolves to the same overload. That holds if newScore is itself an int, which its assignment to an int local without a cast probably implies. The reader will get the same type back, so nothing changes on the receiving side in CowPotatoScores.

I am doing this as part of a wider cleanup of redundant temporaries and no-op casts, such as the casts on floats already typed float and on ints already typed int. I will keep each edit mechanical. There is no extracted helper for building the intent, even though the three branches share a lot. That would be a bigger refactor than this tidy-up needs. A test can check that after a save, the intent's "score" extra equals newScore as an int in both the global and local paths.